The lifetime figures in the statistics dialog are wrong. A warrior that survives every fight shows 16000 cycles instead of 32000. A warrior that dies in cycle 1 shows 0. Repeated fights drift toward whatever came last instead of settling on a true mean.

Selecting a warrior in the main table can also leave the "vs." sub-table showing stale rows. Its column header does not update. It can miss an opponent.

Lifetime should be the plain mean of cycles survived across all fights, in both the per-pair records and the per-warrior rows. The sub-table should reliably show the selected warrior's opponents.

Every update in SingleFight folds a new fight into cyclesToDeath and reverseCyclesToDeath with (old + new) / 2. That is an exponential halving, not a mean. The very first fight is averaged against the field's starting value, so a lone survival of 32000 comes out as 16000 and a death in cycle 1 becomes 0. After two survivals the value is 24000 rather than 32000. Later fights always weigh as much as all earlier ones combined. The dialog repeats the same mistake when it combines a warrior's records into one row, using (lifetime + s.cyclesToDeath) / 2.

The fix is a running arithmetic mean: multiply the current average by the number of fights already counted, add the new cycles, and divide by that count plus one. In SingleFight the count is wins + losses + draws. Every add method bumps its counter only after updating the cycles, so computing the count at that point gives the number of earlier fights. A helper, something like average(current, cycles), keeps the six methods uniform.

The starting value then has weight zero, so I don't need to know or change how the fields are initialised. In the dialog's aggregation the analogous weight is probably sum - 1 with divisor sum, assuming sum already includes the current record. I need to confirm that, and check that sum can never be zero there. The first record keeps its special case via lifetime == -1.

Integer division still truncates: 1 and 32000 average to 16000, and the SingleFightTest values come out as 21433, 21366, 21384 and 21352. That is acceptable. Overflow is not a concern at realistic fight counts, since average times count stays far below int range.

While fixing lifetimes I am also fixing the sub-table model, which is plainly broken in several places:
- The guard before setting the header reads subTable == null and then dereferences subTable. It should be != null.
- The header is set on column 1, but the "vs." name belongs in column 0.
- fireTableDataChanged and subTable.repaint run before the data array is rebuilt. Listeners therefore see the old row count. The call belongs after Arrays.copyOf.
- The null-name early return replaces data without firing any change.
- When collecting opponents, the branch that finds the opposing warrior missing inserts the user's own name again instead of the against-name, so an opponent can be dropped.
- In the bar renderer, a negative value returns without calling super.paint, which probably leaves the cell background unpainted.

StatisticsTest needs its expectations corrected:
- A survivor shows 32000, also after a second fight.
- Dead shows 1.
- Deader shows 16000 as the mean of 1 and 32000.
- Imp's entry in Deader's sub-table shows 1.

I want the test to pin the ordering bug too. It should attach a TableModelListener to the sub-table model, select Imp, and assert that the last event it heard already reports two rows. That fails if the change notification comes before the rebuild.